Several call sites pass bare numeric literals where the Android framework defines named constants. In FaceDetectView, decodeBase64ToBitmap decodes with Base64Utils using the flag 2. Readers have to look up what these numbers mean. The call sites should say plainly which option they use, so the intent is clear and easy to check.

In FaceDetectView, decodeBase64ToBitmap calls Base64Utils.decode(base64, 2) and hands the bytes to BitmapFactory. The literal 2 is probably the android.util.Base64 NO_WRAP flag. Nothing in the code says so, and someone editing it might change it to another flag without knowing it. I'll import android.util.Base64 and pass Base64.NO_WRAP. This only holds if Base64Utils forwards its flag to the framework Base64, which I still need to confirm. Base64.NO_WRAP should equal 2, so the decoded bytes don't change.

I won't add a local constant. The framework already names this value, and the encode and decode call sites in ChangePhotoActivity and FaceCompareActivity should reference the same NO_WRAP. The same cleanup fits the other bare literals in the project: RESULT_OK, the Gravity masks, the orientation values and BDLocation.TypeNetWorkLocation. A test should round-trip a known image through encode with NO_WRAP and decodeBase64ToBitmap, and check the bitmap comes out non-null with the expected size.